The developer-features screen's binding class no longer lines up with the rest of the binding layer. Its nine feature-switch listener fields use two older listener types. It reads the fragment, title and view model through m-prefixed fields, sets the navigation handler's target through an older property name, and refers to its toolbar view by an outdated name. Other bindings are moving to the same newer names. This class should follow them so the project builds consistently. The screen's behaviour must not change: switches, navigation and title should work exactly as before.

Today this binding holds nine listener fields. The odd-numbered switches use SwitchCheckedListener and the even-numbered ones use SwitchToggleListener. Each one goes to WelcomeUi.bindOnCheckedChanged for its switch. In executeBindings the class copies mFragment, mTitle and mViewModel into locals. When the fragment bits in 0x1200 are dirty and a fragment is present, it reuses or creates a FragmentArgumentsProvider(9) and points it at the fragment through its target property. It then uses toolbarLayout for the navigation click listener, the title, and a call to p_2.B. I am not sure what that p_2.B call does.

These names are now out of step with the sibling bindings. The request-code, dev-config and endpoint-picker bindings are changing the same things: FragmentArgumentsProvider's assignment goes through a fragment property instead of target, and the bindings read this.fragment and this.viewModel instead of the m-prefixed fields. If this class keeps target and the m-prefixed fields, it probably stops compiling once the provider and the base binding fields are renamed. So I follow the same convention. The fragment, title and view model are read through the plain property names, and the handler is assigned through fragment.

For the listeners, I switch the odd-numbered fields to FeatureToggleListenerOne and the even-numbered ones to FeatureToggleListenerTwo. I keep the alternating pattern exactly as it is now, so each switch still gets the same kind of listener. I do not merge them into one type. The two kinds stay distinct, and merging them would change what the fragment has to supply. I still need to confirm that WelcomeUi.bindOnCheckedChanged accepts both new types. I also need to check that whatever assigns these fields, probably the fragment, is updated to match.

The toolbar reference becomes toolbar in the navigation listener setup, the setTitle call and the p_2.B call. The string argument "toolbarLayout" passed to p_2.B stays as it is. It looks like an identifier tied to the layout rather than to the Kotlin field name, and changing it could break whatever lookup relies on it. I leave the resource number next to it alone for the same reason. The field declaration for the toolbar also needs to carry the new name. I should check where it is assigned from the mapped views.

The dirty-flag logic stays as it is. fragmentDirty still includes 0x1000, so a full rebind still rebuilds the navigation listener. titleDirty still masks 0x1400. The cached navigationHandler3 is still reused, and only its fragment is repointed. One edge case to keep in mind: the navigation listener is attached whenever fragmentDirty is non-zero, but the handler is only created when the fragment is non-null. A full rebind with a null fragment would therefore hit the non-null assertion on navigationHandler. A rename leaves that ordering alone. Likewise, the title is asserted non-null when titleDirty is set.

A test should pin down the behaviour after the renames. After a full rebind with a fragment and title set, tapping the toolbar navigation icon reaches a provider whose fragment is the current fragment. After swapping to a new fragment and rebinding, the same cached provider points at the new one. The toolbar title matches the title that was set. Each of the nine switches triggers the listener assigned to its field, with odd and even switches still receiving their respective listener kinds. The checked states still follow the view-model flags, such as the bonds-v2 flag on the second switch.